When a stage started for multiplication or division ends and the player leaves, the subtraction mobilecore game screen has nowhere to go. The activity just stays open. It should return to the multiplication or division operations list, the same way addition and subtraction already do.

Right now goToOperationsScreen in MathSubMobilecore handles only operation 1 (MainOperationsPlus) and operation 2 (MainOperationsSub). In both cases it calls finish() and then startActivity. For operation 3 or 4 no branch matches, so nothing starts and the activity is not finished. The player is left on the game screen. The Javadoc even says that only 1 and 2 have a destination.

I'll add an operation 3 branch to MainOperationsMultiply and an operation 4 branch to MainOperationsDivide. Each keeps the finish-before-startActivity order, and I'll reword the comment to say that every branch does this. I'm keeping the existing if/else chain rather than switching to a lookup table, so it stays consistent with the sibling screens. Those screens (MathPlus, MathSub and the Admob, StartApp and Mobilecore variants, plus the multiply screens for operation 4) need the same extension. A test should loop over each operation above the screen's own up to 4, fail the stage, and assert that the screen it leaves to is that operation's list.